The setup screen no longer builds against the surrounding code. The setup view model and the setting models now expose their values as Kotlin properties rather than getter methods. Enterprise-name validation is now a method call. The spinner adapter the screen uses is being replaced by the shared, generic one in the UI adapter package. The screen needs to compile against these APIs and behave exactly as before: load and select the saved enterprise setups, fill or clear the fields, show the cloud check mark, validate in order, and insert or update the setup on save.

SetUpActivity builds its enterprise spinner with SpinnerAdapter from the util package. It wraps arrSettingEnterprizeName by reference, and the settings observer refills that list and calls notifyDataSetChanged on the cast adapter. The activity reaches the view model through getSelectedSetting(), getSetUpValue() and getSettingForSave(). It reads https as setting.isHttps() and enterPriseInfo.isHttps(), and it reads name validity as the property enterPriseInfo.isEnterpriseNameValid. These are Java-style accessors, and the types behind them now have a different shape.

The cause is on the other side. The view model probably now declares selectedSetting, setUpValue and settingForSave as Kotlin vals. Setup and the enterprise-info model probably expose isHttps as a Boolean property, and isEnterpriseNameValid has become a function. Kotlin lets me reach a Java getter as a property, but it does not let me call a Kotlin property as a method. So the old call sites fail to compile. The spinner adapter has also moved into the UI adapter package as a generic class, SpinnerAdapterr, so the util import no longer gives the adapter the rest of the app is settling on.

I am adapting the activity rather than adding getter shims back onto the view model or models. Shims would keep two ways to reach the same LiveData and would hide the new API. For the adapter, I construct SpinnerAdapterr<String>, because the backing list holds enterprise names. dataAdapter is probably declared more loosely, so I cast it to SpinnerAdapterr<*> before calling setDropDownViewResource and notifyDataSetChanged. The star projection avoids an unchecked cast warning, and neither call depends on the element type. The unusual double "r" in the class name is unclear. I leave it alone, since renaming belongs with that class, not here.

The behaviour has to stay the same. A null selected setting clears fetInfo and etServerUrl and unticks https. A non-null one fills them and sets checkhttps from isHttps. setUpValue shows the check mark only when the value is non-null and equal to 2. Validation checks the enterprise name first, shows only the first failure, and returns before any save. On save, a null selectedSetting.value leads to an insert of a new Setup with the selected flag true and isHttps from the form. Otherwise it updates by get!!.id. That not-null assertion stays justified, because the null case has already taken the insert branch. I also need to keep the new isEnterpriseNameValid() call negated, so the error still appears when the name is invalid, not when it is valid.

Other screens probably still import the old util SpinnerAdapter or call the removed getters. They need a look so the build is whole. I should also check that SpinnerAdapterr has the same constructor shape: context, layout resource id, and a mutable list it keeps by reference. If it copies the list, the refill-and-notify pattern in the settings observer would stop updating the spinner.

A test should pin down several things. The spinner shows the names from the settings LiveData and selects the entry whose selectedSetup is true. A null selected setting clears both fields and unticks https. setUpValue of 2 shows the check mark and anything else hides it. An invalid enterprise name stops the save before the URL check. Saving with no selection inserts, while saving with a selection updates by that setting's id, both carrying the https flag from the form.